Several helpers in the Swing utility class carry needless temporary locals. These include a local named fGraphicsEnvironment that is used once to fetch the maximum window bounds, a result variable in wrapWithInset that is assigned twice and then returned, and a Rectangle built only to be passed to setBounds in a custom layout. The same clutter shows up elsewhere, such as in the image list panel. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour. Window placement, centering, maximizing, inset wrapping and layout must act as they do now.

Right now verifyLocation, maximizeWindow and centerOnScreen each fetch the local GraphicsEnvironment into a local variable. They call getMaximumWindowBounds on it once and never touch it again. The odd field-style name fGraphicsEnvironment makes it look like state that lives longer than one call, which it is not. wrapWithInset declares result, assigns jc to it, then overwrites it with the output of wrapWithBorder wrapping an EmptyBorder of the given inset on all four sides, and returns it. The layout code builds a Rectangle named r only to hand it to component.setBounds. None of these names carry meaning, so the plan is to inline them. Pulling a shared helper for the maximum-bounds lookup would also remove the repetition, but a one-line expression hardly earns a new method. Inlining keeps each function self-contained.

Behaviour has to stay identical, so I check evaluation order. In verifyLocation and maximizeWindow, w.getBounds() still runs before the screen lookup, just as it does now. In wrapWithInset the first assignment of jc is dead, so passing jc directly changes nothing. The clamping comments in verifyLocation and centerOnScreen describe logic I am not changing, and they stay accurate. The same kind of tidy-up applies in the image list panel: the desktop colour cast, the cell-bounds repaint, and the iterator element passed straight to addFile. There, isHorizontalWrap is computed and, as far as I can tell, never read, so it can go. I still need to check that nothing later in that method uses it.

No new behaviour needs testing. A sanity check should confirm that centerOnScreen, maximizeWindow and verifyLocation still leave a given window with the same bounds. It should also confirm that wrapWithInset still returns a component wrapped by wrapWithBorder with an EmptyBorder of the given inset on every side. Compiling cleanly and getting unchanged results from any existing layout checks is the main signal.